The shared click listener that drives the watermark screens no longer lines up with the rest of the app. It fetches the shared WatermarkViewModel and reads fragment fields through helper types and member names that the neighbouring classes (the text watcher, the background task runnable, the main activity) no longer use. Those classes already go through the standard AndroidX lifecycle and Kotlin reflection types. The listener should look up the activity-scoped WatermarkViewModel and read the radio group and watermark flag the same way, so that the screens keep sharing one model and keep navigating as before.

Today ClickHandler branches on kind. For kinds 1 and 2 it casts target to SelectActionFragment or SelectParamsFragment and gets the hosting HostActivity. It then builds a ModelProvider from the store, factory and extras, whose types are Y_2, W_2 and ModelExtras. It resolves WatermarkViewModel by a key made from ClassNames.canonicalName of a ClassRef. Kind 1 also reads the checked radio button from parent.binding.primaryView. Kind 4 branches on parent.decodeOnly. The intent is clear from the comments: every fragment of the flow should get the same activity-scoped model. But the names Y_2 and W_2 are unclear, and the wrapper types are not what the other files now use.

The other classes that do the same lookup, WatermarkTextWatcher, TaskRunnable and MainActivity, now use ViewModelStore, ViewModelProvider.Factory, d0.CreationExtras, ViewModelProvider, b.ComponentActivity, and KClass from Reflection.getOrCreateKotlinClass. They also read binding fields under new names. If this listener keeps its own set of types, it no longer fits the calls those types expect. It is also easy for its lookup to drift from the one the others use, and a drift would hand it a different model instance. So I'm moving it onto the same types. The fragment-side names I read here also need to match: binding.content in place of primaryView, and hasWatermark in place of decodeOnly, on the fragments as they are now.

I could add a small shared helper that returns the WatermarkViewModel for a fragment. That would remove the copy in kinds 1 and 2 and in the other classes. But every other site currently writes the lookup out inline, in the same order: store, factory, extras, provider, class, qualified name, null check. Keeping that same shape here lets me compare it line for line with TaskRunnable and the watcher, and it keeps this change to renaming only. A helper can come later, once all the sites match.

Edge cases. getQualifiedName returns null for local and anonymous classes, so the existing IllegalArgumentException guard keeps its meaning and stays as it is. The comment about canonical names still describes the same condition. In kind 1, getCheckedRadioButtonId returns -1 when no button is checked. In that case no branch matches and only setIndex(10) runs, and that must still hold after the field rename. In kind 4 the true branch still goes to R.id.action_decode_start and the false branch still uses the raw id 2131230800. The meaning of the flag stays the same, only its name changes. I need to check that hasWatermark on SelectWatermarkFragment really has the polarity the old decodeOnly had, so the two destinations don't swap. The NavHostFragment.N(...).l(...) calls have unclear names, but this work leaves them alone.

Besides the imports, I need to confirm that requireActivity() on these fragments returns b.ComponentActivity. I also need to confirm that the binding classes for SelectActionFragment expose content as the RadioGroup view. The remaining unchanged parts of kind 2, and the other kinds, may still use old names and need a look. The unused imports for ClassRef, ClassRefs, ClassNames and ModelProvider go away.

A test should check that a click in SelectActionFragment and one in SelectParamsFragment, hosted in the same activity, see the same WatermarkViewModel instance that TaskRunnable and the text watcher write to. It should check that each checked radio id sets the matching WatermarkMode and navigates to its action. It should check that with nothing checked only the index becomes 10 and no navigation happens. And it should check that kind 4 picks the decode start destination exactly when the fragment's flag is set.